In the comment list, when turning a comment's text into its face/emoticon form fails, a null string goes on to FaceSpanBuilder. The comment should then show its plain raw text instead, or an empty string if there is none, rather than null.

Right now, in two places in CommentListAdapter, facestr starts as null and is set inside a try block. If the conversion throws, the catch only prints the stack trace, so facestr stays null and that null is passed straight to FaceSpanBuilder. The comment even says so. Probably the builder either breaks on null or shows nothing useful, so the user loses text that was there all along.

The simplest fix is to set a fallback in each catch. In getView the source is meta.getVersion(), and in the other method it is the str parameter. Each becomes "" when it is null, so the builder never gets null. I prefer this to guarding inside FaceSpanBuilder because it keeps the raw text and leaves the builder's contract alone. I also update the comment to describe the new fallback. Worth noting: the comment after it says only three exception types are caught in the next try block, and that stays as it is. A test should force the conversion to throw and check that the span holds the raw text, or "" when the source is null.